When a text or name-list resource does not end with a line feed, its last line goes missing. The menu text reader drops it, and the resource-name reader in the canvas can hang once the data runs out. Both readers should return the final line even without a terminator, then signal that there are no more lines, so resources load in full and loading always finishes.

MenuScreen.readLine builds the line in a string declared inside its try block and ends the line at a carriage return, line feed or zero byte. The stream probably signals its end by throwing, and on IOException the method returns null. Any characters already gathered for an unterminated last line are thrown away. GameCanvas.readLine casts inputStream.read() to char before comparing, so the -1 for end of stream becomes a non-terminator character and is appended again and again. The loop never ends. For MenuScreen I will move the string out of the try, so the catch can return the trimmed text when some was read, or null when none was. For GameCanvas I will keep read() as an int, stop the loop on -1, and return null only when the end of the stream comes before any character. An empty line in the middle of the data still comes back as an empty string. The carriage-return handling, which skips one more byte after a carriage return, stays as it is.

The test calls both private readers through reflection. It checks that "YES\nNO" yields "YES", "NO", then null, and that "a.png\r\nb.png" yields "a.png", "b.png", then null, which covers the CRLF path. A timeout guards against the old endless loop.